The agent registration screen no longer builds, because the plate colour entity's code is apparently no longer a String while the registration request map only takes String values. Registration should compile again and send the selected plate colour code as text.

While building the registration request, the activity fills a HashMap<String, String> and puts appSdkCarsColorEntity.getCode() in directly. That getter probably returns a non-String type now, likely a number, in line with other model fields in the project moving to stronger types such as an int resultType. The put therefore no longer type-checks. I could widen the map to take Object values, but the rest of the map holds text such as the trimmed plate and branch code, and whatever consumes reqMap probably expects strings. Reverting the entity would undo the type tightening. So I convert at the call site with String.valueOf, and the value goes out as its plain text form.

One edge case: if getCode returns a boxed value that can be null, String.valueOf gives the literal text "null" rather than failing. I need to check what the entity returns when no colour is chosen. A test should check that the request map holds the colour code as its expected text, next to the plate and branch code values.